The generated factory for the data privacy view model still calls a module method named bindDataPrivacyViewModel, but the module's method is now provideDataPrivacyViewModel, matching the factory's Provide naming. The factory no longer compiles against the module. It needs to call the module's current method so the build works and the view model can be injected again.

This factory's get() looks up the DataPrivacyViewModel from its provider on every call. It passes that, with the module instance, to a static helper. The helper calls the module's method and wraps the result in Preconditions.checkNotNull, so a null fails fast instead of reaching callers. The class is already named ProvideDataPrivacyViewModelFactory, and the null message refers to a @Provides method. The helper and the module call, though, still use the bind prefix, which no longer matches the module's method. That mismatch is what breaks compilation.

I could add an alias to the module, but that would leave the naming split. Instead I am renaming the static helper to provideDataPrivacyViewModel, keeping the same parameters, and pointing both get() and the module call at the new name. The null check and its message stay the same, and create() is unaffected. Other callers of the old static helper name probably exist only in generated component code, which still needs a look. A test should check that get() returns the module's view model and that a null from the module throws.